The ProgressBinding data-binding class, and the binding classes like it, use meaningless parameter and local names: objArr, i, i2, obj. That makes onFieldChange, onChangeViewModel and setVariable hard to read. You have to work out which int is the local field slot, which is the property id, and which is the variable id. The names should say what each value means, matching the conventions of ViewDataBinding. Behaviour must not change, since these classes drive how the UI updates.

Right now the ProgressBinding constructor stores the result of mapBindings in objArr. It then casts index 0 to the root LinearLayout, index 1 to the ProgressBar and index 2 to the title TextView, and clears each one's tag. onFieldChange(int i, Object obj, int i2) returns false unless i is 0, and otherwise hands obj and i2 to onChangeViewModel. onChangeViewModel sets dirty bit 1 for id 0 and bit 2 for id 44, returns false for any id other than 46, and handles 46 in the last branch. setVariable(int i, Object obj) accepts only id 58. The logic is fine. The problem is purely that i and i2 are two ints in one signature with opposite roles, and nothing tells them apart.

I'll rename to match what the values are. The array becomes bindings. onFieldChange's ints become localFieldId and fieldId, with object for the observed value, so the slot-versus-property distinction is explicit. The onChangeViewModel parameter becomes fieldId, and setVariable takes variableId and variable. I'm not adding named constants for 44, 46 or 58 or restructuring the if/else chains. That would widen the change and risk altering behaviour, when the goal is readability only. Parameter names don't affect overriding, so the @Override methods stay valid.

The same convention should go into the sibling bindings: CheckRowBinding, SignInBinding and MessageListBinding. That keeps the codebase consistent, and I'll check that each of them compiles after the renames. Since nothing semantic changes, a test should pin down that setVariable returns true only for id 58. It should also show that onFieldChange returns false for a non-zero slot, and that for slot 0 it returns true for ids 0 and 44 but false for an unlisted id.